App startup wires its two fire-and-forget trigger streams through project-local wrappers, `EventObservable`/`EventSource` and a `SwitchFunction` mapper. These wrappers add indirection that is hard to follow. Startup should build both streams directly on RxJava types and keep its behavior unchanged.

In `App`'s startup path, `source` and `locationSource` are both `EventSource` values made by `EventObservable.just("")`. The first is mapped through `new SwitchFunction(4)` in an `ObservableMap` and handed to `FileUtils.subscribe` with empty callbacks. The second is mapped through `UpdateLocationHelper` and handed to `FileUtils.subscribeSilently`. What the constant 4 means inside `SwitchFunction` is unclear to me. Only the single emitted string reaches the mapper, and the result is discarded, so I plan to replace it with an identity `io.reactivex.functions.Function<String, String>`. Before I do, I need to confirm that `SwitchFunction` has no side effects I would lose.

Both sources become `Observable<String>` from `Observable.just("")`, so `ObservableMap`'s type parameters line up without the wrapper. `UpdateLocationHelper` probably has to accept `String` as its function input, and that still needs checking. After the swap, the imports for `EventObservable`, `SwitchFunction` and `EventSource` are no longer used and can go. A test should pin down that startup still emits once through each map, and that the location helper still runs.